When the forgot-password request fails with a 404, the app can crash or show nothing. This happens if the response body is missing or is not valid JSON. In those cases the user should see the same generic error message (type 1) as for an empty error code, so the screen always gives feedback instead of failing.

In the 404 branch of ForgotPasswordPresenterImpl's error handling, the code builds a string from error.networkResponse.data as UTF-8 and passes it to Gson's fromJson as com.hp.models.network.Error. A non-empty error code gives validateMessage type 2. A missing or empty code, or a null parse result, gives type 1. Two paths break this. If data is null, the String constructor throws a NullPointerException. If the body is malformed JSON, Gson throws, and this is probably a JsonSyntaxException, which extends JsonParseException. The only catch is for UnsupportedEncodingException, so both cases escape.

I'll treat null data as an empty string. Gson returns null for empty input, so that case falls into the existing type 1 path without an extra branch. I'll catch JsonParseException rather than only JsonSyntaxException, so related Gson parse failures are covered too, and show type 1 from that catch. The encoding catch still only prints the stack trace and shows nothing. Tests should check that a 404 with null data, an empty body, and a body like "not json" each call validateMessage(1), and that a valid code still gives 2.